The login-state check is written against an unclear `w_2` type with single-letter operators (`r`, `p`, `S`). The rest of the account and auth code works with RxJava 3 `Single`. It also calls `refreshAccessToken()` on the refresh repository, but that repository exposes the refresh as `accessToken()`. As a result the class no longer fits the code around it. It should return a plain RxJava 3 `Single<UserTokens>` and keep its current behaviour, so that the login flow builds and the session state loads as before.

`LoginStateCheck.execute()` has two paths. When `shouldCheckPolicy` is true, it runs `checkPrivacyPolicyUpdateSeenUseCase`, then either fails with `PrivacyPolicyUpdatedException` or goes on to `loadSessionState()`, depending on whether `showPolicies` is empty. When it is false, it calls `loadSessionState()` directly. `loadSessionState()` combines a usable access token with the web session token through `TokenPairZipper`. `refreshAccessTokenIfNeeded()` asks the refresh repository whether the stored token is still valid. If it is, it reads the token from the account manager. If not, it triggers a refresh. All of this is expressed through the unclear `w_2` type. `AccessTokenRepository` now returns RxJava 3 `Single`s, and its refresh entry point is `accessToken()`, so this class has to follow.

I am keeping the structure exactly as it is and translating each operator to its plain RxJava meaning. `r` becomes `flatMap`, `p` becomes `Single.error`, and `S` becomes `Single.zip`. The refresh call moves to `accessToken()`. I am not rethinking the flow here. The point is only to match the surrounding types without changing what the class does. The argument order to the zip must stay access token first, web session token second, because `TokenPairZipper` depends on that order. I still need to check that `TokenPairZipper` is an RxJava 3 `BiFunction`, and that the use case and account manager methods already return `Single`.

A test should pin down four things:
- With `shouldCheckPolicy` false, the policy use case is never subscribed.
- A valid token comes straight from the account manager with no refresh call.
- An invalid token goes through `accessToken()`.
- The policy branch still produces `PrivacyPolicyUpdatedException` on the same condition as today.